A window whose opacity is set before it is shown comes up fully opaque. Under JDK 17 the opacity is applied only to a peer that already exists, so a new peer ignores it. Windows should show the opacity set beforehand and still follow later changes.

Right now CWindow.initPeer calls super.initPeer and reads the insets, but it never looks at the target's opacity. With JDK 17, Window.setOpacity reaches the peer only if one exists. So an opacity set on a Window before its peer is created is lost, and the view comes up at full alpha. The current test hides this because it calls setOpacity only after show().

My fix is for initPeer to apply ((Window)fTarget).getOpacity() through setOpacity once super.initPeer has set things up. I chose this over catching the value in addNotify or in the window server, because a new peer should take on all of its target's state when it is born. In the test I move the 0.5 opacity before show and check that back.alpha is 0.5. Then I set 0.4 and check that it follows, so both the initial value and later updates are pinned.